Adding a serial novel from the crawl setup screen saves the wrong data. The title, author and index marks are all filled from the index URL box, the cover is always blank, and the summary is dropped. After saving, the screen just closes, so the user never sees the new serial. Saving should store each entered value in its matching field, title, author, cover, summary, index page, list settings and chapter marks, and then open the new serial's chapter list.

Right now onClick fills title, author and indexUrl from indexUrlConfig.getValue(). It also copies that same value into indexStartMark and indexEndMark. coverUrl is hard-coded to an empty string and the summary input is never read. Only the list URL, list area mark and chapter start/end marks come from their own inputs. The book is then saved through getSerialBookManager().saveBook and the activity finishes. BookInfo is being reworked to mirror the tb_serial columns: name, thumb, intro, contentUrl, chapterBeginMark and so on. It becomes Serializable so it can travel as the "sbook" extra, and ChapterCrawler now reads contentUrl and chapterBeginMark. So this screen has to write to those names, and each field should come from its own widget's getText(). The name comes from authorText, a name that is unclear, which I'll check against the layout.

I'm only mapping contentUrl. contentBeginMark and contentEndMark stay null. The crawler skips an end mark that is null, so the index page is not cut at its end. The null start mark still needs a look in getUsefulContent. position keeps defaulting to -1. Instead of only finishing, I'll start SerialBookDetailActivity with the book as "sbook" and then finish. The detail screen then shows the serial just created, and the back button won't return to the form. Validation is still out of scope. A test should check that a saved book has name, author, thumb, intro and contentUrl taken from the matching inputs, and that the started intent targets SerialBookDetailActivity and carries that book.